Three defects in EditorManager need fixing. Opening an editor can throw a NullPointerException while building the FINEST log message when there is no current resource. In the edit-event handling, a `break` sits in the wrong place, so control flow in that switch case is wrong. And deleting a folder such as "/repo/A" wrongly counts a project at "/repo/AB/proj" as inside it, because the location check is a plain string-prefix test. Each of these should behave correctly.

In the editor-opening path, the log message calls `currentResource.getName()` unconditionally, yet nearby code works with `rClone`. So `currentResource` can probably be null when we get here, and logging alone would throw. I'll fall back to `rClone` when `currentResource` is null. The log text stays the same; only the source of the name changes. In the edit-event switch, a `break` sits after the inner block that calls `callb.editItem`. I want it inside that block, at its end, so the outer flow reaches `handleEditEvent(e)` as intended. I still need to check the enclosing structure to confirm which construct each `break` leaves once it moves.

`isSameLocationPrefix` currently tests `firstLoc.indexOf(secondLoc) == 0`. That is a raw prefix match, so "/repo/AB/proj" matches "/repo/A". Matching only on path-segment boundaries fixes this: either the two locations are equal, or the project location starts with the folder location followed by "/". If the folder string already ends in "/", I won't add a second one. Normalising paths would be heavier, and `NdLocation.toString()` is what callers already rely on, so I'll keep string comparison and also fix the javadoc wording. Tests should cover these cases: equal paths, a true child, a sibling with a shared prefix (which must be false), and a folder string with a trailing slash.